The express presenter can crash with a null view if the screen is closed while the list is still loading or a file upload is still finishing. Late callbacks that arrive after the view is gone should be ignored quietly, as the other callbacks already ignore them.

Right now onListComplete calls view.hideLoading() with no check. Its doc comment says it relies on the lifecycle binding ending the stream before onDestroy clears the view. The onSuccess handler that gets the uploaded fileList goes straight on to read receiveAddress and build the request, and that work probably ends up touching view too. Both run asynchronously, so a completion that lands after view is set to null throws. I don't want to rely on the lifecycle binding's timing. The other callbacks already guard on a detached view, so the consistent fix is the same early return when view is null. I'll also rewrite the comment so it no longer describes the old dependency on the binding.

Cancelling the upload in onDestroy is another option, but the guard is smaller and matches the existing pattern. A test should detach the view and then fire onListComplete and the upload onSuccess, checking that nothing throws and no request is sent.